When this screen's view is recreated on the same fragment instance, for example after rotation or on coming back to it, its catalogue rows show every entry twice or more. Each reload should show exactly one copy of what the server returned, as the sibling screens now do.

In this fragment, the Content task's doInBackground only appends SubItems to the per-instance row lists (HeadBook, lstBook and the genre lists through lstBookNepisodios). onPreExecute does nothing beyond calling super. The lists live on the fragment, not the view, so when the view is recreated and Content runs again, the new download is stacked on top of the old one. The adapters are probably built from these lists in onPostExecute, so the duplicates show up on screen.

I empty every row list in onPreExecute. That runs on the main thread before the background fill, so it does not race with doInBackground. I clear the lists rather than reassign them, as AllTvShows does, because other code may hold references to these public lists. The full set is the same 22 lists that AllSeries clears, including lstBookSuspenso, and it needs Arrays imported. A test should run Content twice on one instance and check that each row's count matches a single download.